The dialog button listener no longer compiles: it still uses the old names for the first edit toolbar and for the photo adapter's list. The build must succeed again, with the save and delete dialog actions behaving exactly as they do now.

After a successful save, the save branch shows photoView and defaultToolbar and hides cropView, editToolbar1 and editToolbar2. The delete branch starts DispatchRunnable2 on AppState.executor only when selectedIndex is above -1 and below photoAdapter.items.size(). Elsewhere in the project the editor's first toolbar is probably now called editToolbar, and the photo adapter's list is probably now called photos. That leaves these two references dangling. I only follow the new names: hide editToolbar in the save branch and check the bound against photoAdapter.photos.size(). An alias field or a getter would be a second way in, but it would keep the stale names alive and add indirection.

The bounds check has to stay exactly as it is. -1 still means no selection, and an index equal to the size is still rejected. I still need to confirm that editToolbar2 kept its name and that photos holds the same rows that items held. Otherwise a valid index could be refused, or a stale one let through. A test should cover four cases: -1, 0, size-1 and size as selectedIndex. Delete should run only for 0 and size-1. After a save, editToolbar and editToolbar2 should both be hidden.